The chat list adapter builds the head-image URLs for both customer and doctor rows from a server address typed directly into the code. The same address is repeated across many adapters, activities and dialogs, so moving to another server means hunting down every copy. Image URLs here should follow the app's single configured server base.

In getView, YouZhenLiaoTianListViewAdapter picks a branch for each row. In the customer branch it hides the doctor layout and shows the customer one. The other branch renders into the doctor views. Both branches pass a fixed server-plus-"/youzhen" prefix, joined with datav.getCustHeadImage(), to ltAbImageLoader.display. The prefix is a string literal, and the same literal appears in several other adapters and in request URLs. I'll use the shared AbConstant.HTTP_HOME value from the global package and import it here, instead of adding a per-file constant. It has to hold the prefix including the "/youzhen" segment, because paths get appended right after it. Some callers, such as the consent dialog, need the root without that segment, so its exact form matters.

The doctor branch also reads the customer getters. That stays as it is, since only the URL prefix is in scope. Concatenation behaviour doesn't change: a null or empty head path still gets appended as it is. A test should check that, for both row types, the display URL equals the configured base followed directly by the image path.